Several host-app settings delivered through the in-app config are not honoured. The app keeps its built-in values for whether badges are enabled and whether the "delete my data" option is visible. Those should follow the stored config when present. The after-call screen also needs to let the host decide whether the phone image appears beside the caller. It should stay shown by default.

The loading block in HostAppConfig reads many entries from inAppConfigPrefs, such as customColorJson, customIconJson, customTopbarAppNameText and the support email settings. It never reads anything for badgeEnable or deleteMyDataVisible, so those fields keep whatever value they held before loading. I'll read both booleans in that same block. I'll pass the current field as the fallback rather than a DEFAULT_ constant, so an absent key leaves the prior value untouched. The preference keys need to match whatever writes them, and that still needs a check.

For the phone image, I'll add a getter, isPhoneImageVisible, that reads "phoneImageVisible" straight from inAppConfigPrefs with a default of true, rather than adding another cached field. This keeps the current visible behaviour when nothing is configured, and it reflects later pref writes without a reload. The after-call screen code then has to call it and hide the image when it returns false. Tests should check that a missing key leaves badgeEnable and deleteMyDataVisible at their prior values, that stored values override them, and that the phone image getter defaults to true and respects a stored false.